The VOD player tests only cover playback when the stream list is already in hand. Nothing checks the real path where the player is given just a channel id, a video id and a title. In that path it has to ask the cloud server for the video's streams, show the available qualities, and start playback once the user taps the config tip. That path should be pinned down against a local test server, including which stream is chosen and which quality label ends up shown, so a regression in fetching or selection gets caught.

Right now the tests in VODPlayerTest drive the player with media registered through PlayerHost. They watch playback through the ShadowMediaPlayer create listener, and current() returns the last created player. None of them go through playVideo(channelId, videoId, title). That path depends on the SDK calling the cloud API, so the test needs a server to answer and the SDK to be initialised. I'll start TestServer and call YKAPIFactory.initSDK with the test activity. I'll build the expected m3u8 address from the cloud.server system property, so the test follows whatever host the server binds to.

The flow is asynchronous. After playVideo, the layoutConfigTips view only becomes visible once the stream list has arrived. I'll use TestServer.waitFor on that visibility rather than a fixed looper idle. At that point I can check that getPlayData().qualitySet is exactly 标清, 高清, 超清, in that order.

Tapping the tip should create a player and start it. I'll wait until players is non-empty and the current player is playing. Then I'll assert that its data source is the index.m3u8 under ts/2, which is the highest of the three qualities. I'll also assert that the full_hd button now reads 超清, so both the selection and the label are covered.

One snag is that PlayerHost.addMedia registers media that prepares after 10 ms. I'll change it to prepare at once, so the waitFor polling doesn't also have to step through the preparation delay. The new ContentVideoPlayer test reuses the same server and PlayerHost setup.